Several Robolectric test classes each carry a private copy of the same helper. It sleeps, idles the main looper while the io threads answer, and checks a condition. The copies have drifted: some wait a fixed 50 steps and check before the first idle, while the startup dialog test takes a step count. Logging in and registering a phone are also written out again in more than one test. I want one shared way to wait for the app to settle, and one way to log in and register, used by every test. Then the tests behave the same and a change to the waiting is made in one place.

Today PayFlowTest and FeeJobsTest each define a private settle(BooleanSupplier). It loops at most 50 times while the condition is false, sleeping 100 ms and idling the main looper, then returns the condition. StartupDialogsTest has settle(int steps, BooleanSupplier), which sleeps and idles first and checks only afterwards. FeeJobsTest's setUp builds its own login request for 13800000000, although StandIn.logIn already does exactly that. StartupDialogsTest keeps a private register that sends the verify code, reads BackendServer.lastSmsCode, registers, asserts and logs in.

I'll move the step-count form of settle into StandIn, since StandIn already holds api() and logIn. Keeping the step count as a parameter lets the startup dialog test keep its own limits. The pay and fee tests pass 50 so they keep the same upper bound. I'll also move the request part of register into StandIn and have it return the HttpResult<UserModel>. StartupDialogsTest keeps the assertion and the session login in a local registerAndLogIn, because a shared helper should not decide how a caller checks the answer. FeeJobsTest's setUp then calls logIn.

The shared settle differs slightly from the pay and fee copies. It always sleeps and idles once before its first check, so a condition that is already true costs one 0.1 s step instead of returning at once. After the last step it returns false without checking again, but that last check already runs inside the loop after the final idle. So within 50 steps the outcome should match. Conditions like the cancelPayment call that expects TRADE_CLOSED make a blocking request on every check, so checking less often is harmless.

The imports have to follow. BooleanSupplier goes from the three test classes, and Looper from StartupDialogsTest since it no longer idles the looper itself. The tests that still call shadowOf elsewhere keep that import. StandIn gains shadowOf, Looper and BooleanSupplier. The other test classes not touched here probably have their own copies and still need a look. The existing tests are the check: the rent count, the AliPay failure toast and cancel, the fee screens and the startup dialogs should pass as before with the shared helpers.